The device info tool's card background reads its color from the theme through an opaque accessor, `((b8.a_2) ...consume(b8.b_2.a_5)).o()`, so nobody can tell which palette color it uses. I want it to use the named theme palette's subdued color, the same as the other screens, so the theme code stays readable and consistent.

Today the `InfoTool` call in `DeviceInfoToolKt` builds its background modifier by consuming the composition local `b8.b_2.a_5`. It casts the result to `b8.a_2` and calls `o()`. The names are unclear, and other screens are moving to the named theme API. In those screens the same `.o()` read on the same local becomes `getSubdued()` on `HorizonColorPalette`, consumed from `ColorPalettes.LocalColorPalette`. So this is a mechanical swap to that same palette. The rendered color should not change.

I import `HorizonColorPalette` and `ColorPalettes` and leave everything else as it is: the padding of 4, the shape, the `false, false` arguments, the `changed` bit math and the `ItemsContent` lambda. I am not adding a separate local or wrapper just for this file, because the other screens consume the shared local directly. A screenshot or UI test should check that the info card's background still matches the palette's subdued color in both light and dark themes.